Several screens and services still read the signed-in passenger through the application's older user accessor. That includes the profile screen, contact-us, sharing code, payments, signup, the country picker and push-token handling. Every caller should read the current user through the app's single replacement accessor, so the whole app sees the same stored user.

In the profile fragment, `user` is assigned from `LutfiApp.getApplication().getUser()` in three places: view injection, the setup before `user.getCountry()`, and `updateUi`. The other classes call the same accessor for call-center numbers, the referral code, token comparison, payment defaults and signup data. The need is to move all of these onto `getUser_2()`. I could make `getUser()` simply delegate to it instead, which would touch one method. Changing each call site means the old accessor can probably be retired later without hidden users.

This is a one-for-one swap, so the existing null checks in the country picker, signup and messaging code stay in place. The profile fragment still calls `user.getCountry()` without a check, so that spot deserves a look. Unshown callers also need to be found. A test should confirm the profile fields, referral code, dial number and token-expired comparison all match the stored user returned by the new accessor.